When a photo is taken from the camera screen, a failure vanishes without a trace. If a previous shot is still in progress or nothing gets written, the caller just receives null. The caller also learns only the file, never the image's dimensions. Photo capture should report when it starts, report failures with a reason, and deliver the saved path along with the photo's width and height.

Right now LiteCamera overrides takePicture. It guards with stateLock.tryLock, and when the lock is already taken it calls back with null. When capture finishes, the override calls stateLock.resetState and passes on whatever file came back, which may be null. CameraController then opens the editor only if the file is non-null, so every failure is silently swallowed. I want a separate capture entry point that takes a listener with start, error and captured events. CameraCallbackWrapper is the piece that frees the lock when a shot ends, so the lock release is no longer written inline. The busy case and the null-file case each become onError with a CameraException and a message. On success I read the JPEG's bounds with BitmapFactory using inJustDecodeBounds, so the bitmap itself is never loaded, and I build a CaptureResult from the path and the outWidth and outHeight values.

CameraController has to type its session as LiteCamera and go through a CameraCaptureCallback. Since the result may arrive off the main thread, the editor launch gets posted via MainThreadDispatcher. Because of that, the fragment test has to wait for the MediaEditorFragment to appear instead of asserting right away. It should still check that the editor opens with the captured file.